The library task screen, like the assignment task screen, identifies its synthetic "finish" bean by the bare literal -2, repeated in many places. This covers hiding the skip buttons, building the finish bean, looking beans up by id, handling completion, and deciding whether to advance in sequential mode. Nothing ties these checks together, so a typo or a future change to the id could quietly break one branch, and readers must rely on comments to know what -2 means. The magic number should be replaced by one shared, named meaning, with behaviour left unchanged.

Right now LibraryTaskPresenter treats any bean whose id is -2 as the virtual finish bean, and it repeats the literal every time. getFinishLibraryBean builds the bean with withId(-2). getLibraryBean checks beanId == -2 and then returns the synthetic bean rather than reading LibraryBeanTableHandler. In initUIForTask the non-geo branch ANDs both skip visibilities with getId() != -2. shouldSkipSectionButtonBeVisible opens with the same check. innerTaskCompleted branches on == -2 to handle the yes/no finish answer, and continueAfterThisTask only advances in sequential mode when the current id is not -2. Comments such as "id -2 stands for the synthetic finish bean" are the only thing that explains the number.

This isn't a visible bug. It's a maintenance hazard. The builder writes the id in one place and at least five places read it back, so they agree only by convention. The assignment side has the same pattern in AssignmentTaskPresenter and AssignmentTaskFragment. There the fragment uses -2 to hide the hashtag button, so the id leaves the presenter and reaches the UI layer.

I want one named constant per holder. For the library side that is LibraryBeansHolder.FINISH_BEAN_VIRTUAL_BEAN_ID, and the assignment side gets a matching AssignmentBeansHolder.FINISH_BEAN_VIRTUAL_BEAN_ID. The holder is the right owner because it already owns the notion of the string bean's completion, through getCompletedDate and isStringbeanReadyToComplete. This presenter also already calls its static helpers isFirstBeanInSB and getRootBean, so no new dependency appears. I considered a local private constant in the presenter, but that wouldn't serve the fragment or other consumers. I also considered an isFinishBean() method on the bean model, but that would touch the db model classes for a concept that lives only in the screen layer. The constant must stay -2, or anything persisted or passed around with that id would stop matching. It should be a long-compatible type, since getId() and beanId are compared as longs.

The edits are mechanical. I replace every -2 comparison and the withId(-2) call with the constant, and drop the comments that only decoded the number. I keep the comment about the finish bean never showing skip buttons, minus the "(id -2)" aside. The geo branch of initUIForTask doesn't include the finish-bean check today, and I'm not changing that. The ordering in continueAfterThisTask also has to stay as it is. The id check comes before the assignment inside the condition, so getNextBeanToPerform is still not called for the finish bean.

Other places probably compare against -2 too: the fragments, the holders themselves where the finish bean is appended to the list, and any intent extras. I still need to grep across both the library and assignment packages for "-2" next to getId or beanId. A missed literal wouldn't break anything immediately, but it would leave the duplication in place.

Tests should pin down that behaviour is identical. getLibraryBean(FINISH_BEAN_VIRTUAL_BEAN_ID) should return a bean with that id, skippable false, and the holder's completed date. For a positive completed date the answer should be prefilled as yes. shouldSkipSectionButtonBeVisible should be false for the finish bean. innerTaskCompleted with the finish bean and a yes answer should still hit the not-ready toast path when isStringbeanReadyToComplete is false. A simple assertion that the constant equals -2 also guards against an accidental renumbering.